Several UI tests repeat the same nine-step sequence to record a counter workout from the home screen and come back home. Each copy has to be kept in sync by hand, and the steps hide what the test is actually about. We want one shared way to record a counter workout of a given number of jumps and a given duration.

StatisticsTest.listsSavedWorkoutsAndTotals and the goal-progress test in HomeScreenTest both drive the counter flow by hand. They click bt_counter_main_fragment, click bt_start_counter_fragment, call jumps, stop the counter, press the dialog's positive button, dismiss the summary dialog, call onBackPressed and idle. The only differences are the jump count and whether time is advanced (65_000 ms in the statistics test, none in the home test). I'll put that sequence into AppDriver as a method that takes the jump count and a duration. It always calls advance, so HomeScreenTest passes 0 to mean no extra time.

The other option is a pair of overloads, one with time and one without. One method is simpler, but it only matches the current home-test behaviour if advance(0) does nothing. I still need to check how advance handles zero. AppDriver also needs the DialogInterface import. The assertions themselves stay as they are: the same totals and percentage assertions should still pass, and those assertions pin down the behaviour.